Across the dialogs and report classes, comments still explain code by raw numbers, such as "key code 10 is Enter" or "state 6 is MAXIMIZED_BOTH". The code already uses named constants, so those numbers are just noise. They should go, and whatever intent the comments carry should stay.

In this dialog, txtFechainicialKeyPressed checks KeyEvent.VK_ENTER and moves focus to txtFechafinal. It then always calls botonGen(evt). The report block calls setExtendedState(JasperViewer.MAXIMIZED_BOTH). Both comments still say "key code 10" and "state 6", which repeats what the named constants already say. A reader may also be left wondering whether some magic number is hiding elsewhere. I could drop the comments altogether, but each one carries a real point that the code does not state. The first says botonGen gets the keystroke whether or not Enter was pressed. The second says the false passed to JasperViewer keeps the application running when the viewer closes. So I keep those sentences and remove only the number translations.

The same kind of comment is in the other report and form classes: the F-key code lists, the SwingConstants values, and the extended-state notes. They should be cleaned up in the same pass so the code base reads the same everywhere. Comments that are only a number translation get deleted, and mixed ones get reworded. This changes comments only, so there is no behaviour to test. A build is enough to confirm that nothing else was touched.